Every final method on the request handler currently just throws, so any request sent through it fails at the very first callback. Requests should run through the handler cleanly, with each step logged: the request, upload progress, retries, results and errors. A subclass should be switched on when a request starts and switched off when it ends, whether in a result or an error.

Right now every final method in Handler2 (handleRequest, onChunk, handleError, onNamedResult, handleResult, onRetry) is a bare `throw null`. The only method a subclass supplies is the abstract setEnabled. Anything that drives a Message2 through this handler dies with a NullPointerException at the first call. ConfigCallback.process calls handleRequest first, so that is where it would fail. Because the methods are final, subclasses cannot work around it; the bodies have to be filled in here.

I'll give each method a log line through Logger under a fixed TAG. handleRequest and onChunk log the message URL, the chunk line adding byte count and percent. handleError logs interruptInfo.getInfo(), onNamedResult logs the path and info.getContent(), and handleResult logs the event. onRetry logs curTime of retryCount and the URL. I'll keep the enable/disable toggling only at the edges: setEnabled(true) in handleRequest, and setEnabled(false) in handleResult and handleError. Progress, retries and the named result don't toggle anything, so a successful exchange yields exactly true then false. onNamedResult also runs after a success and must not flip the state a second time. A test should pin down that sequence, with a recording subclass capturing the setEnabled calls. For a message rejected before sending, only handleError runs, so the record should probably be just false. getContent can be null on failure, but string concatenation tolerates that.